In WeiZhangInfoVO, the parameter that carries the user's login name is called getCarNumberByCity, which reads like a method call and says nothing about what it holds. The static method that checks whether violation data must be refreshed is misspelled as isRefalshData. Both make the code harder to read and search. The parameter should be named after what it holds, the method name should be spelled correctly, and call sites should follow. Behaviour must not change.

In getAllInfoFromService, the parameter getCarNumberByCity is passed straight into getPeccancyJson. Its javadoc already describes it as 用户名, meaning user name. In the refresh check, it is posted as the USERNAME field next to PASSWORD. So the value is a username, and the current name just misleads anyone reading the code. I'll rename the parameter to username in both methods, including the @param tag. I'll also correct isRefalshData to isRefreshData. The other option is to add a correctly spelled method and keep the old one as a deprecated wrapper. That only makes sense if outside code depends on the old name. The known caller is WzcxAllGlActivity, which already passes a local variable called username, so a clean rename is simpler. Other callers still need a search across the project before I rely on that.

Since the methods are public static, every caller of isRefalshData has to be updated at the same time, or the build breaks. At the same time I'm tidying some nearby names: a DbException caught as vo in WeiZhangStatFragment, and the DbUtils field called client in GetPeccancyService. None of this changes behaviour. The request keys and the order of arguments to getPeccancyJson stay exactly as they are. The main thing to confirm is that the project compiles and that the refresh-and-fetch path in WzcxAllGlActivity still behaves the same.